In DerKeyParser, the method that extracts an encoded key from a DER byte array keeps its result in a local called temp1. The name says nothing about what the bytes are, which makes the method harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

The method works out totalLength, either from the long-form length bytes or from the single byte at value[indexB + 1] masked with 0xFF. It then allocates an array of beginIndex + totalLength bytes and copies that slice of value, starting at indexB, into it. When debug is on for strings[1], it hex-dumps the array with HexDumpEncoder. It traces the method exit and returns the array. All of this is the encoded key, yet the local is named temp1, as if it were scratch space. A reader has to trace the copy to see that it is the method's real result.

I'm renaming the variable to encodedKey at its declaration, in the arraycopy call and length argument, in the hex dump, and in the return. Nothing else changes. The length math, the copy bounds, the debug strings and the return value stay identical. This is a local-only rename, so no callers need updating. Existing tests that check the extracted bytes should keep passing unchanged.